The commit dialog's selected-paths supplier is out of step with its base class and the working-copy entry API. Entries now expose their path through a path object rather than directly. The selected changes' paths need to keep feeding the shared history keys used by the commit message history.

SelectedPathsSupplier currently extends SupplierBase and overrides getPaths. It walks panel.listModel's rows, keeps the ChangeItems that are selected, and collects each entry's getPathString into a set. The entry no longer hands out the path string itself. The path is reached through getPath(), the same way ChangeListTableModel now reads getDisplayName and the new double-click action passes getEntry().getPath() to CompareLauncher. The supplier also has to plug into the HistoryKeys base, whose hook is getKeys rather than getPaths.

I keep the logic as it is: only selected rows count, the set removes duplicate paths, and the iteration over the list model stays unchanged. I rename the override to getKeys and read the string through getEntry().getPath().getPathString(). I do not add a wrapper on the entry, because other callers already use the path object. I still need to check other SupplierBase subclasses and callers of getPaths. A test should pin down that only checked items appear, that duplicates collapse, and that an empty selection yields an empty set.